Nickname editing truncates names longer than 8 characters to only 7. Names should keep their first 8 characters. Also, the nickname edit screen should not leave the gamepad SDK setting changed after it closes, and the screen should close cleanly when no user is logged in. The account test should cover the 8-character cut and the gamepad state.

In ModifyNickNameActivity, a trimmed nickname longer than 8 is cut with substring(0, 7), so the user loses a character the length check allows. The prefill of an existing long nickname has the same off-by-one, with maxLength set to 7. Both should use 8. I also want the screen to turn VersionUtils.isUseGamePadSdk off in onResume and back on in onPause, so text entry works while the screen is up and the gamepad SDK is on again when it leaves. onCreate reads userInfo.nickName, so if getLoginUserInfo returns null it should finish and return early rather than fail.

In AccountTest I replace the short timestamp nick with a typed value that is always longer than 8. It is "N" plus a 10-digit number built from the current time. The expected stored nickname is its first 8 characters, which catches the 7-versus-8 bug. After the screen finishes, the test asserts isUseGamePadSdk is true, which pins the onPause restore. It still checks the stored value and the account screen's nickname text view.